The list binders and adapters are full of redundant noise. There are explicit casts on findViewById results that the compiler no longer needs, and temporaries that are assigned once and returned straight away. The view-holder code should be trimmed to its plain form without changing what it does, so it is quicker to read and maintain.

In SubtitleBinder, the SubtitleViewHolder constructor casts findViewById results to LinearLayout and TextView. With a generic findViewById, the target field's type is inferred, so those casts add nothing. That holds if the project compiles against an SDK where findViewById is generic, which I should confirm, probably API 26 or later. inflateSubtitle also stores the inflated root and the new holder in locals only to return the holder. Returning the constructor call on the inflated view directly behaves the same: same layout, same parent, attachToRoot still false. I am keeping inflateSubtitle's signature and @NonNull so subclasses and callers are untouched.

The same cleanup applies across OfferHeaderBinder, OfferAdapter, MediaGridAdapter and the other adapters, so the style stays uniform. Nothing is expected to change at runtime. The build succeeding is the main check. A test could still inflate the subtitle item and assert that navigation and label are non-null.